Null checks in the back-press callback, and in many other files, go through an opaque helper, `g_2.h`/`g_2.k`, imported from a gson internal package. The name reveals nothing, and it ties app logic to a JSON library's internals. These checks should use the standard Kotlin intrinsics that the code already relies on in spirit, so the intent is readable. Behavior must stay the same.

In `ProgrammeBackPressCallback`, every nullable value gets a `g_2.h` assertion before it is used. That covers the fragment's context, each read of `fragment.binding` and the navigation view. The import comes from `com.google.gson.internal`, and the method names say nothing about what they do. The same pattern runs through other classes. There `g_2.k(x, "name")` guards parameters and receivers, and `g_2.h(x)` asserts a non-null value. I'm swapping these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the standard equivalents, and they name the check plainly. I'm not writing a project-local helper, because that would just bring the opacity back. Adding explicit if-null branches would also be wrong, since it changes control flow.

The behavior has to stay identical. This includes the tablet path, where the secondary drawer is closed and the method returns early, and the fallthrough otherwise. I'm probably relying on `h` mapping to `checkNotNull` and `k` mapping to `checkNotNullParameter`. The two-argument calls with "this$0", "<this>" or parameter names support that, but I should confirm what `g_2` throws before trusting the mapping. I'll then search the rest of the project for remaining `g_2` uses, and delete its import wherever it goes unused. A test should check that a null binding or context still fails fast, and that the tablet drawer-close path still behaves as before.